Tapping a push notification that points at a course, such as a "/course/detail" message carrying a courseId, does not open that course properly. The target screen expects its ids and types as integers, but every extra arrives as a string. Tapped messages should open the right course.

Right now PushHelper builds an ARouter Postcard from the "path" extra and copies every extra, "path" included, into it with withString. The push payload is a Map<String, String>, so "courseId" = "101" ends up as a string extra. The screens probably read ids and types with an int getter, so they see the default value instead of 101 and load nothing. The screens read ints and the payload only has strings, so the fix belongs in this helper. Changing every destination screen to parse strings would be far more work. Here, before a value goes into the postcard, I check whether it looks like an integer: an optional minus sign and one to nine digits. If it does, I put it in with withInt after Integer.parseInt. Nine digits always fit in an int, so the parse cannot overflow.

Everything else stays a string. That covers null values, decimals, and longer numbers. A value that is really meant as text but happens to be all digits will now arrive as an int, and that is a trade-off I accept. The early exit before the path lookup stays as it is. A test should send a "/course/detail" message with courseId "101" and check that the detail screen shows that course's title. It should also check that a message with no path opens nothing.